Every screen that opens an H5 page from a base URL (user protocol, privacy policy, recharge policy, level rules and others) calls a method on `WebPageUrlBuilder` named `c`. The name says nothing about what it does to the URL. Callers should read clearly, so anyone touching these links can tell how the page path is formed. The pages opened must stay the same.

Right now each call site builds a `WebPageUrlBuilder` from a stored base URL such as `appHtmlUrl` or `customerServiceWx`. It calls `c` with a page key like "userProtocol" or "privacyPolicy", then passes `toString()` to `H5Activity.startWithUrl`. One caller even needs a comment to explain what `c("levelRules")` does. The name is unclear at every use. From how it is used, it appears to add the key as a path segment on the base URL. I still need to confirm that in the builder itself before I give it a name like `appendPath`.

I'd rather rename the method than leave `c` and add comments at each site. Comments drift, and there are many callers, including this activity's two protocol branches and BindPhoneActivity's generic `key` helper. The rename has to reach every caller in the project. Some of those files are outside what I'm looking at, so I'll search for remaining `.c(` uses on the builder. Behaviour should not change. A test should check that the URL built for a given base and key is exactly what it was before, including how slashes are joined.